The binding for location_map_fragment.xml exposes the map, search bar, pin, footer and message views. It does not expose the error container, its error text, the message layout or the small triangle arrow that points from the message bubble. Screens that use this binding cannot show or hide an inline error on the location map, and cannot control the message bubble's arrow, without making their own lookups. Those views should be reachable through the binding like the others.

Right now LocationMapFragmentBinding takes most of its views through its private constructor. A few, satelliteView and markerIcon, are resolved inside the constructor with rootView.findViewById against R.id values. The layout probably already has (or is gaining) an error container with a text view, a message layout, and a ZTriangle arrow. None of these have a field on the binding, so callers would have to repeat lookups by id.

I'll follow the pattern satelliteView and markerIcon already use. I'll add four public final fields: errorContainer (FrameLayout), errorText (ZTextView), messageLayout (LinearLayout) and arrowView (ZTriangle). I'll assign each from rootView.findViewById using error_container, error_text, message_layout and arrow_view, and import com.zomato.ui.lib.snippets.ZTriangle. The other way would be to add constructor parameters. That changes the constructor signature, and whatever calls it (probably a bind method in the same class) would need rewiring too. The findViewById route keeps the signature as it is. I won't mark these fields @NonNull. findViewById returns null when an id is missing from a given layout variant, so callers should null-check them.

The R.id entries must exist, and the layout needs those ids on views of matching types. A mismatch would surface as a ClassCastException when the binding is constructed. A test should inflate the layout, bind it, and check that each new field is non-null and of the expected type. For a layout variant without these views, it should check that the fields come back null and nothing crashes.